In the lose-credit company lookup, a search run after the user has pulled to load more seems to start from a later page and not the first. The search should always return results from page 1, so matching companies are not skipped or missing.

The test for the lose-credit lookup in LoseCreditActivity waits for the company list to show its 2 entries, then types "商贸" into the search box and expects 1 result. It never scrolls or loads more before searching. So a page counter that a load-more moves forward, and that the search probably reuses without resetting, is never exercised. I want the test to trigger a load-more on the SmartRefreshLayout first. There is no page 2, so that load finds nothing new but can still leave the counter advanced. Then the search must still give exactly one row, which only holds if it goes back to page 1.

I call autoLoadMore() on refreshLayout and then idle the main looper for about a second so the load-more animation and its request finish before the typing starts. Otherwise the two requests could overlap and the check would prove nothing. The fix in the activity probably resets the page when a search starts, and that still needs a look. No load-more-then-idle pattern appears in the other screen tests that change with this one.